The KDoc in InputFieldView repeats what the code already says. The class comment calls phone fields out specially, the countryCode comment restates its type, and showError and clearError have comments that only echo their names and bodies. The comments should keep only what the code cannot tell a reader, so they stay short and do not drift from the behaviour.

Today InputFieldView carries comments that mostly narrate the obvious. The class KDoc says phone fields also carry a countryCode, which the property itself already makes plain. The countryCode comment spells out "digits of the country calling code", when the useful facts are that it has no "+" and is empty until one is chosen. setTextChangeListener's comment is wordy but does hold real facts: the listener gets trimmed text, and each edit clears the error. showError and clearError have comments that just restate their bodies, such as setting errorText visible, or hiding it and restoring defaultBackground. The other files I am touching get the same kind of trim, so this is a consistency pass, not a behaviour change.

My plan is to cut each comment down to the part a reader cannot infer. The "+" detail and the empty default stay on countryCode. The trimmed-text and error-clearing facts stay on setTextChangeListener. The comments on showError and clearError go entirely, and the class KDoc shrinks to "a text field with an error line under it". I would rather trim than delete everything, because those few facts are easy to lose. No code, signature or JvmName changes, so nothing else has to move and there is no behaviour for a test to pin. A compile check is enough.